The scout list and scout detail tracking code builds its analytics payloads with an internal, oddly named type taken from the Adobe edge identity library. It also calls tracker helpers whose names differ from file to file for the same job. This ties the callers to a library's internals, which can move or vanish on any SDK update, and makes the tracking code hard to follow. Tracking payloads should be plain string maps, and the keep-register and scroll events should go through one consistently named set of tracker helpers. The events sent must stay the same.

In this callback, the keep-register tap builds its parameters with `AnalyticsTracker.buildParams(label, …)` in both branches of the `switch (kind)`. The branches differ only in where they read category and label: `GarvaVanTarget` in one, `ConfigHolder`'s pageName and pageId in the other. The two scroll-to-load handlers, for entry history and for the inbox, build their event with `AnalyticsTracker.createParams(...)` and hold the result in a `d_2`, imported from `com.adobe.marketing.mobile.edge.identity`. After that they touch `AnalyticsTracker.Companion` and pass the params and the action name to `AnalyticsTracker2.trackAction`.

The problem is that `d_2`. It is a type from inside a third-party SDK package with a name that says nothing. Our tracking code should not depend on it, since it is really just a key/value payload. The other callers I am changing at the same time, such as `EntryVisitTapAction`, `ObroLiaPresenter`, `ZenvoVikClickListener` and `NotificationSettingsPresenter`, already move to `HashMap<String, String>` and to a common helper vocabulary on `AnalyticsTracker`. That vocabulary is `createEvent`, `createContextData`, `createActionData`, `createActionMap`, and `buildKeepMap` for the keep-register map. `BrowseActionTask` moves from `buildKeepParams` to `buildKeepMap` for the same friendly-page string, so the keep-register call here should use the same helper.

I could keep `d_2` and only rename the helpers, or wrap the map in a new type of our own. The first leaves the SDK dependency in place. The second adds a type no other caller uses, when the sibling files already settle on `HashMap<String, String>`. So I declare the scroll params as `HashMap<String, String>` and get them from `createEvent`. I drop the `d_2` import, which leaves nothing in this file referring to the Adobe identity package.

The `AnalyticsTracker.Companion.getClass()` lines evaluate a static and throw the result away. The sibling files now point these at `AnalyticsTracker.TAG`, and I do the same here. I keep the statement rather than deleting it, so this stays a pure type-and-name change with nothing else mixed in. In the keep-register branches the local stays a raw `HashMap`, because `AppContextHolder.track` takes it that way today and I don't want to widen the change.

Edge cases to check follow from the shape of the scroll handlers. Between building params and calling `trackAction`, they read the unread and published filter checks, work out active and closed counts, and format them with `jobs.size()`. That output probably ends up in the params, so whatever mutation they do on it has to work on a `HashMap`. `AnalyticsTracker2.trackAction` also has to accept a `HashMap<String, String>`; the sibling files suggest it does, but I still need to confirm its signature. The tracker itself must provide `createEvent` and `buildKeepMap` with the argument shapes used here and must expose `TAG`. Any remaining caller of `createParams`, `buildParams` or `d_2` elsewhere in the project needs the same treatment. Otherwise the build breaks or the SDK type lingers.

A test should pin down the payloads. On each kind of keep-register tap, the map handed to `AppContextHolder.track` should carry the label and the scout-detail keep-register friendly page, with the category and label taken from the right target type. On each scroll-to-load, `trackAction` should receive the matching action name, and the map should carry the scroll friendly page plus the filter and count fields, the same as before. When the footer was not visible, no scroll event should fire.